When a vaccine delete succeeds off the main thread, the result does not reach the same `onDeleted` call that the main-thread path uses. Callers see different behaviour depending on which thread the response arrives on. Both paths should end in `onDeleted` with an empty message.

In `DeleteCallback`, the main-thread branch calls `handler.callback.onDeleted(apiResponse, "")` directly. The other branch posts a `DispatchRunnable` built with mode 22. The comment there says this is because `SuccessRunnable` only reaches `onCreated` or `onUpdated`. However, `DispatchRunnable`'s case 22 actually calls `callbacks.onVaccineResult(...)`, a different method on a different field. The root cause is that a shared numeric mode switch is standing in for a direct call, and its target has drifted from the direct branch.

I could repoint case 22 in `DispatchRunnable`, and that switch needs a look anyway. Still, a mode number that must stay in step with the direct call is what went wrong here. Posting a lambda that makes the identical `onDeleted(apiResponse, "")` call removes that coupling. It also lets me drop the `DispatchRunnable` import. The sibling update and error callbacks that post `ContactsTask` or `DispatchTask` by kind number get the same treatment. I need to confirm that `runOnMainThread` takes a functional interface, so a lambda compiles. A test should drive the callback off the main thread and assert that `onDeleted` is invoked exactly once with the response and an empty string, and that `onVaccineResult` is not called.